Every caller of getSelectedElement() on the series manager, and on the biological table manager, has to cast the result to ISeries or IBiologicalTable by hand. The casts are noise, and a wrong element type only shows up at run time. The selected element should come back already typed.

In FindCorrelatedRegionsParameter, the two methods that check whether the held measurement list or dataset still belongs to the selected series both write `(ISeries) seriesManager.getSelectedElement()`. The same cast appears in many plugins and panels. This is because getSelectedElement is declared to return something broader than ISeries, even though the series manager only ever holds series. The likely fix is to make the element-manager interface generic in its element type, so that ISeriesManager returns ISeries and the biological table manager returns IBiologicalTable. Once that is done, I can drop each cast at its call site. That beats a helper that does the cast, because the compiler then checks the type.

The null checks stay exactly as they are, since a null selection still returns null. Some comments in the pathway actions say the cast may throw, and those probably need rewording. Other files I haven't touched may still cast, and I need to check them. Raw uses such as the Entry cast in FindMiRNATargetsParameter need a look too. The main test is that the project compiles with no casts left. Behaviour checks should pin down that a null selection and a present selection give the same results as before.